The tablet main-screen test keeps its own private copy of the bottom-tab clicking helper, duplicating the one the shared phone test runner already has. The wanted outcome is that both tests click tabs through one shared helper, so the duplicates cannot drift apart.

TabletMainTest has a private tab(main, label) that looks up main_bottom_grideview on the activity and sleeps 600 ms. It then builds each adapter view, clicks the first one whose texts contain the label, and waits briefly. PhoneRun.tab appears to do the same thing: it also finds the grid, sleeps 600 ms, and maps the adapter views. The only reason the tablet test can't call it is the parameter type, which is PhoneMainActivity, while this test holds a TabletMainActivity. Nothing in the helper's visible body needs anything phone-specific, since findViewById is available on any Activity.

So I will widen PhoneRun.tab to take Activity. Then I can delete the private copy and call run.tab here for the VOD and More tabs. I would not make a separate tablet overload, because that only moves the duplication somewhere else. Existing phone callers still type-check after the widening. The test should keep asserting the fragment switches: TabletRecommendedFragment first, then VodMainFragment, then MyTvGoFragment. Those assertions confirm the shared helper actually clicks tabs on the tablet layout. It is probably worth checking that the shared helper's wait after the click matches the old waitFor(1000) timing, so tablet tabs settle before the assertion.